The customer and appointment screen misbehaves in several small ways that add up. Saving a new appointment twice can create two orders. A save that fails once cannot be retried. A failed customer-phone lookup is treated as "no conflict", so the appointment is saved anyway. The processing spinner can stay on screen when the device is offline or technician appointments fail to load. The bill dialog keeps red payment labels and a hidden support-tech section from an earlier bill. A missing random or assigned technician can crash the screen. All of these should behave predictably, with no duplicates and no stuck UI.

The save path sets a UUID on ORDER_INFO before sending it. The condition regenerates the UUID whenever ORDER_INFO.getId() is null, not only when the UUID is null or empty. So every save attempt on an order that is not yet persisted gets a new UUID. The save task records the UUID in orderTransMap before calling createOrder, to skip a second task for the same UUID. That guard never fires for new orders, because each attempt carries a fresh key. I will drop the getId() check so a UUID is only created when it is missing. The opposite problem follows from the map: its comment says nothing ever removes an entry, so a save that throws leaves the UUID marked as in flight, and a retry is skipped. In the catch block I will remove the UUID from orderTransMap, after checking that the presenter, ORDER_INFO and its UUID are still there. A successful save keeps its entry.

GetInfoCustomerTask catches any exception from the phone lookup and returns null. onPostExecute treats null as "no other customer owns this phone" and continues to save. A network or database error therefore counts as a pass. I cannot tell a thrown lookup apart from a real "not found" through the return value alone, because both are null. So I will have the task remember that the lookup threw. In onPostExecute it will then hide processing, show "CANNOT Save Appointment!" through requiredFieldInForm, and stop. A presenter that has been collected still returns early, as before.

Several paths leave the processing indicator running. When ConfigUtil.NETWORK_STATUS_ONLINE is false, the code shows the network-off message and resets sync, but never calls hideProcessing. In the task that loads appointments for techs, a null result returns before the presenter reference is even fetched, so nothing can be hidden. I will fetch the reference first and hide processing when the list is null. In the same task, isTimeShowingDialog is a one-shot flag for opening the time dialog. When orderModels is null, the dialog branch probably cannot build anything useful, and the flag would linger. I will clear it in that case so it cannot fire later by surprise.

The bill dialog reuses its views. A non-empty bank status sets payment and textTotalPayment to red, but the empty-status branch only hides textAddition. A later bill without a bank status therefore still shows red labels. I will save the labels' original ColorStateList the first time the dialog is filled, and restore it in the empty branch. I keep the original lists rather than hard-coding a color so the theme is respected. In the same way, the support-tech section's parent is set to GONE when there is no support info, but it is never made visible again. The else branch needs to set it to VISIBLE.

Two null dereferences remain. getRandomTech can return null, and adding null to selectedTechs would break later code that reads the tech. So I will only add a tech when one exists. In the announcement code, ORDER_INFO.getTech() may be null; I will guard it and let techAnnounce be null. The code after that still needs a look, to confirm it already handles a null techAnnounce.

Tests should cover these cases. Saving the same new order twice reuses one UUID, and the second task is skipped. A createOrder that throws allows a retry. A lookup that throws does not save and shows the error. Offline mode and a null appointment list both hide processing. Showing a bill with a bank status and then one without restores the label colors and shows the support section again. A null random tech does not add a null entry.